Several small helpers in the graphics utility class misbehave. The label font name is misspelled, so it falls back to some default face. Message dialogs always look like errors, even when the caller asks for an informational one. They may also not come to the front, and they are never cleaned up. Box-centring gives wrong positions whenever the bounds don't start at the origin. The percentage helper has its arguments inverted. These should all produce the expected, correct results.

I'm going through GraphicsUtil and fixing five independent bugs. The labelFont is built with the family "SanSerif". Java's logical font is "SansSerif", so the current name probably falls back to the default "Dialog" font. In showMessage, the isError flag is ignored and JOptionPane.ERROR_MESSAGE is always passed. I'll choose between ERROR_MESSAGE and INFORMATION_MESSAGE based on the flag.

The ordering inside showMessage is also wrong. The comment says setVisible blocks on a modal dialog, so setAlwaysOnTop and toFront only run after the user has already closed it. I'll move those calls before setVisible and call dispose afterwards, so the native resources are released once the dialog returns.

The centring helper multiplies bounds.getX() and bounds.getY() by 0.5. That is harmless at the origin, which is why the 800×600 / 640×480 → (80, 60) example in the comment still holds, but it is wrong for any offset bounds. Centring should be origin plus half the difference in size.

percent divides denominator by numerator and guards against a zero numerator. Both are backwards. It should guard against a zero denominator and compute numerator / denominator × 100, truncated to int. A zero numerator then naturally yields 0. Callers of percent may have compensated by passing their arguments swapped, so I still need to check every call site.

Tests should cover several cases. percent(1, 4) should give 25, and percent(5, 0) should give 0. Centring with bounds at (100, 100) of size 800×600 and a 640×480 box should give (180, 160). Font family checks are possible too, but dialog behaviour is hard to unit-test.